In post feeds, tapping a post's summary button or the Telegram channel icon in a post header does nothing. The summary tap should open the post's summary, and the Telegram icon should open the post's source. Both should work everywhere posts are listed.

PostFeedHeaderListItem builds an anonymous listener for its header view. Today that listener forwards only some events, such as the dates menu, to the list item's own Listener. The header's minimap callback, onMinimapShow, has no override here, so a summary tap goes nowhere. In HeaderSubtitleContent the Telegram icon is not clickable at all. I plan to make the icon clickable, calling a new onTelegramIndicatorClick on HeaderSubtitleView.Listener, and to override that and onMinimapShow in the item. Each override forwards contentId to two new callbacks on the item's Listener.

I give the new Listener methods Unit defaults, as onAudioUnavailable already has, so feeds without post actions compile unchanged and quietly ignore the taps. The ones that support the actions need overrides: FeedDelegatesListener, HomeChildModelEntryListener and both PostListener classes, each sending the call to its model or its postActionsDelegate. A test should confirm that tapping the Telegram icon and the summary button in a feed reaches the model with the right post id.